The two hand-written Butter Knife unbinders for the dynamic adapters have confusing names. RecommendViewHolderUnbinder serves ZimDynamicAdapter_new, and RecommendViewHolderUnbinder2 serves ZimDynamicAdapter. Each unbinder should be named for the adapter whose holder it binds, so the two are not mixed up.

Today ZimDynamicAdapter_new's RecommendViewHolder binder hands the views to RecommendViewHolderUnbinder. That class looks up tvName, content and ivContent. ZimRecomendAdapter's binder also targets ZimDynamicAdapter_new.RecommendViewHolder and uses the same unbinder. ZimDynamicAdapter's binder uses RecommendViewHolderUnbinder2, which binds play, topic, topInfo and fl_dynamic_photo. Nothing in the names "Unbinder" and "Unbinder2" says which adapter each belongs to. That makes it easy to wire the wrong one.

I'm renaming both classes and moving them to matching files, keeping each one's view lookups and the order they clear in. The _new holder's unbinder becomes ZimDynamicAdapterNewViewHolderUnbinder. ZimDynamicAdapter's becomes ZimDynamicAdapterViewHolderUnbinder. I'm not merging them, because the two holders have different fields and view IDs. Every binder that constructs one must change too: this file, ZimRecomendAdapter's binder and ZimDynamicAdapter's binder, including their comments. A compile plus a bind and unbind of each holder should confirm the fields still resolve.